The adapters look up view IDs through `R.ViewIds` instead of the standard generated `R.id` class. Some files even import `com.calvedex.squad.R.ViewIds`. The project should use the normal Android resource ID references throughout so the views resolve and the code builds against the generated R class.

In `GoalActionHistoryAdapter.ViewHolder`, each `findViewById` call passes `R.ViewIds.txtDate`, `R.ViewIds.txtBracketNumber`, `R.ViewIds.imgCheckUncheck`, `R.ViewIds.imgBracket` and `R.ViewIds.rlBracketNumber`. The aapt-generated R class puts view IDs under the nested `id` class. `ViewIds` is an unclear name, and it probably doesn't match what the build generates. So the fix is to point these lookups at `R.id` with the same field names. The casts and the fields they assign stay as they are.

The same pattern runs through many adapters: `CircuitListFromListAdapter`, `MyActionListAdapter`, `NourishMyIngredientAdapter`, and `HeaderAdapterUpcoming`, which also uses it in a fragment `replace` call for `container_body`. `CustomProgramSevenColoumnOneAdapter` goes further with a direct `R.ViewIds` import. In those files I'll drop the import and write `R.id.` in full, rather than switching to an `R.id` static import, so the references are uniform. Other files still need a look, and a project-wide search for `ViewIds` should come back empty afterwards. A compile, plus inflating each ViewHolder and checking its fields are non-null, would pin this down.